In the process-node screen, tapping a document node does not reliably open the document that was downloaded. The screen looks for the file in one place, while the background download writes it to the download folder. As a result, a finished download can look missing and be fetched again, and the viewer can be handed the wrong path. Opening the file should also go through the app's standard file-provider URI, so other apps can read it. The expanded/collapsed state of the tree should survive rotation, and the progress dialog's cancel button should stop the download.

Today, when a node is selected and the permission check passes, ProcessNodeFragment builds its File with AppResources.getDocumentFile. For a download node (getIsDownload() == 1), it uses that file to decide whether the download is incomplete or missing, and then again to build the absolute path it hands to the viewer. The download task, though, writes its target with AppResources.getDownloadFile, creating the parent directories first. These are two different locations. So the existence check probably misses a file that was just downloaded, and the VIEW intent can point at a path with nothing in it. The fix is to resolve download nodes through getDownloadFile at both places. That way the check, the opened path and the writer all agree. Non-download nodes keep using the raw filename as before.

The content URI is built with FileProvider.d(context, f). That name is unclear and carries no authority. I want the real androidx call, getUriForFile, with an explicit authority. I'm using "ch.zenvovan.fileprovider", and that string has to match the provider declared in the manifest and its paths resource. I still need to check that the download folder is covered by those paths, or getUriForFile will throw for files under it. The read-permission grant on the intent stays as it is.

For the tree, the fragment keeps a ViewStateHolder in viewState and a bare container. What actually renders the tree is an AndroidTreeView, the same library the new TreeFragment uses. That library provides getSaveState, so onSaveInstanceState should ask the tree view directly. I'm renaming the fields to treeView and treeContainer so this fragment reads like TreeFragment. I'm also renaming treeItems to knotenList, since it holds ProzessKnoten. The renames are mechanical but wide. Every place that builds the tree, assigns the view, or reads the list must follow, including the restore path that reads "tState" in onCreateView. Wherever the tree is built has to assign treeView, otherwise the state is silently never saved. The null guard in onSaveInstanceState stays for the case where no tree exists yet.

The negative button on the progress dialog uses DialogClickListener(4, this), a shared listener that switches on a numeric kind. A dedicated cancel listener that takes the fragment makes the intent obvious and decouples this dialog from that switch. It probably needs to cancel downloadTask and dismiss the dialog. I need to confirm it does what kind 4 did, and check whether kind 4 is still used anywhere else before I touch DialogClickListener.

Edge cases: addChildNodes must behave exactly as now after the rename. It adds nothing when the list is null or knotenId is not positive, and skips items with a null parent ID. For file type detection, a filename with no dot still falls back to using the whole name. A download node whose file exists under the download folder should open without re-fetching, and one whose download is incomplete should still re-fetch.

Tests should pin down four things. First, the path checked before opening equals the path AsyncTaskRunner writes for the same filename. Second, the URI uses the fileprovider authority and resolves for a file in the download folder. Third, saving and restoring the fragment round-trips the tree's expanded state through "tState". Fourth, pressing cancel on the progress dialog stops the running download task.